The test harness's lookups for a text button or label by its text, and for an image button by its icon drawable, each carry their own hand-written recursive walk over the actor tree. That duplicates the "visible actors only" traversal the harness already has, and the copies can drift apart. The lookups should share one traversal so that which actors count as present stays consistent everywhere.

Today `find` and `icon` each recurse by hand. They return null for an invisible actor, so hidden subtrees are skipped. They check the actor itself first, then descend into `Group` children in order and return the first hit. That is a depth-first, pre-order search that includes the root. The harness already has a generic `all(actor, Class)` walk, so I can make both methods loop over `all(actor, Actor.class)` and `all(actor, ImageButton.class)` and keep only the matching tests. The `TextButton` and `Label` text comparisons stay the same, as does the `imageUp == drawable` identity check.

The risk is a quiet change in semantics, so I still need to confirm what `all` actually does. It has to include the root actor, prune any subtree under an invisible actor rather than just filtering invisible leaves, and yield actors in the same pre-order so that "first match" means what it did before. If it builds a full list, the early exit becomes a filter over that list. That is fine for test trees.

Tests should cover these cases:
- A matching label under a hidden parent is not found.
- The root itself can match.
- With two matching buttons, the earlier one in tree order is returned.
- The `icon` lookup is checked the same way.